In the "my issues" list of lead cards, rows are recycled. When a row's status is something other than 1, 2 or 3, it keeps whatever the previous occupant of that row left behind. That can be a greyed-out button background, a stale thumbnail, or a grey type background and icon. A row with an unknown or new status then looks like a different item, or looks disabled when it isn't. Rows with any other status should show the normal, non-greyed button, their own image, and the normal type background and icon.

The bind method switches on the bean's status. Cases 1 to 3 each configure the button background and the image, the latter through `loadImg` in at least one case. The default case does nothing at all. `setBg` has the same problem: it switches on status, sets `typeBg` and `typeIcon` to either the normal or the grey resources for the known statuses, and has no default. Its doc comment even says that statuses outside 1–3 leave both views unchanged. In a RecyclerView those views carry the last bound item's state, so an unhandled status shows stale visuals. That is the bug.

For the button I want the background back exactly as the layout inflated it. No resource id for it exists in this file, so I capture `tvBtn.getBackground()` once in `onFindViews`, right after ButterKnife binds, and restore that Drawable in the default branch. I use `setBackgroundDrawable` to match what the code probably uses elsewhere and to avoid a min-SDK question. Reusing one Drawable instance across a single view is fine, since the instance is only ever put back on the view it came from. For the image, the default branch loads `bean.getImage()` with `GlideUtils.loadRoundImageIntoView`, using `huantu` as placeholder and error. I still need to check that this matches how `loadImg` and the other cases treat the non-greyed image. In `setBg` the default branch applies the normal `bg` and `icon`, and I update the doc comment to match.

A test should bind a holder with status 3, which is greyed, and then rebind it with an unknown status such as 0 or 4. It should then assert that the button background equals the original inflated drawable, that `typeBg` and `typeIcon` hold the normal resources, and that the image load was requested for the new bean.